When an attachment upload is cut off mid-request and OkHttp retries it, the retried request cannot send the file again because its stream was already consumed. The retried upload should send the full file, and later uploads should keep working.

Right now uploadAttachment takes a single InputStream and hands it to StreamRequestBody.create. The body's writeTo wraps that one stream with Okio.source, writes it out and closes it. OkHttp writes a body again when it retries a request, so a second writeTo gets a stream that is already used up and closed, and the retry fails. I could buffer the bytes in memory so the body can be replayed, but that copies the file, which StreamRequestBody exists to avoid. So the body should take something that opens a fresh stream on every write, and uploadAttachment should take that in place of the stream.

In AttachmentService the caller passes a lambda that reopens the content URI. I still want an unreadable file to fail before any request goes out, so I open the stream once up front and close it right away. That makes IOException, not only FileNotFoundException, the exception to catch, and that path still sends state 4. The test calls uploadAttachment with a lambda too. It should drop the request for the second upload mid-request and check that it is sent again and that the uploads after it also arrive.